The BpmTaskAssignRepository interface documents some parameters under the wrong meaning. getByInst takes a list of instance IDs but calls the parameter instId. countGroup is documented as counting by task ID when it counts by participant (group) ID. Callers may pass the wrong values. The names and Javadoc should match what the methods actually take.

In the repository interface, getByInst(List<String> instId) takes a list of instance IDs, but its singular name and @param line read like a single ID. countGroup(String taskId) has Javadoc saying it counts by task ID. Going by how it is meant to be used, it actually counts by participant ID. Anyone reading only the interface would pass a task ID, so this is a documentation bug, not a behavioural one. The same naming drift exists across several sibling repositories (task, task change, approve, reminder), and I am correcting those alongside this one.

I only rename the parameters to instIds and groupId and rewrite the Javadoc to 根据参与者ID统计数量. Adding a new method or changing signatures would be heavier and would break implementers. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. I should still check that the implementing class and its mapper actually treat the argument as a group ID, so the corrected docs are accurate. A test could call countGroup with a known participant ID and check the count.